The textured Plain quad does not appear as a backdrop facing the camera. Its vertices are laid out so that it lies flat in a plane of constant y at the configured distance, not upright at that depth. Its texture, like the Terrain one, may also render blank, because it has no mipmaps. The plane should face the viewer at `_posZ`, fit the 45° view, and show its image.

Right now the coords array in Plain puts `this._posZ` in the y slot of every x, y, z triple. Its comment even says the quad lies in a plane of constant y. The half-width is derived from tan(22.5°) times `_posZ` and the half-height from the aspect ratio, which is clearly meant to size a quad at depth `_posZ`. Placed in y instead, the quad lies edge-on or flat rather than facing the camera. PlainTransparent already puts `_posZ` in the z slot, and its comment currently points out that Plain differs. I'll move `_posZ` to the z position, with `halfPlainHeight` in y, keeping the same vertex order (left-bottom, right-bottom, left-top, right-top). That way the existing indices sharing the 0-3 diagonal keep their winding. Then I'll update the PlainTransparent comment so it says "as in Plain".

Separately, both Plain and Terrain bind a texture and upload only a single level. The GL default minification filter expects mipmaps, so with one level the texture is incomplete and samples as blank. Setting `GL_TEXTURE_MIN_FILTER` to `GL_LINEAR` right after the bind is simpler than generating mipmaps. A check should confirm that the quad is visible and fills the view at `_posZ` with the expected aspect, and that both textures actually show their images.